The racing engine's share-screenshot intent and back-key handling use raw literals: the string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and the key code 4. These are hard to read and easy to get wrong. Express them with the platform's named values, with no change in behaviour.

In RacingEngine's message handling, the share path builds an Intent from the literal action string "android.intent.action.SEND". When a screenshot path exists, it attaches the file URI under the literal extra key "android.intent.extra.STREAM". The key-event branch compares getKeyCode() against 4. Those literals are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and KeyEvent.KEYCODE_BACK, so I can swap in the named constants and nothing changes at runtime. The reader just no longer has to know that 4 means back. I am not adding local constants, because the framework already provides them.

The same cleanup is happening in other places, such as the sensor service name and listener arguments in RaceTimer and the blend mode in GameRenderer. So this file only needs to match. The state logic, the MIME types and the file:// URI stay as they are. A test should check that back while in state 3 still calls resumeGame, and that the share intent still carries the same action and stream extra.